Several game-logic bugs in the canvas class need fixing. Enemies, and the player, brought to exactly 0 HP stay alive. Swapping a special weapon straight for an ordinary one keeps the old weapon type. A loaded game rebuilds the player with the wrong hero type. Word wrapping miscounts the width of a line that starts after a wrap. readInt gives wrong values when the middle bytes are 128 or above. A failed save leaves the record store open. Spawning can scan actor slots that are not in use. Combat, saves and text should all behave correctly and predictably.

Combat is the most visible problem. Both the melee kill check and the other damage path test `actors[j].hp < 0` and `actors[i].hp < 0`. A hit that lands exactly on 0 therefore leaves the target alive at 0 HP, and the exp and 5 mana reward is skipped. The comments even say that a target at exactly 0 "stays alive", which is surely not what anyone wants. I'm changing both checks to `<= 0` and updating the comments. The effect-based hit in Effect has the same rule and moves with it, because every damage source should share one kill threshold. The player-death path through showStatusMessage(0) stays as it is.

The weapon bug comes from how equipping sets `player.weaponType`. It is only ever set when the weapon slot holds item index 5 to 7. Nothing clears it otherwise, so after swapping a special weapon for a plain one the old type remains. I could add an else branch, but resetting to 0 whenever slot 1 is processed, before the special-range check, is simpler and covers every path, including an empty slot. The menu test equips item 6, expects weaponType 1, then equips item 4 and expects 0. That pins the behaviour exactly.

In the load routine the player is built as `new Actor(0, 0)`, even though `heroType` is available there. The constructor probably picks sprites and base stats from that first argument, so every loaded game comes back as hero type 0. The stats that follow are overwritten from the stream, but anything the constructor derives from the type is not. Passing `heroType` fixes this. I still need to check that heroType really is set before this point in the load.

The wrap counter resets `lineWidth` to 0 when it breaks a line. That is right for a `'\n'`, which is skipped. On a forced wrap, though, the character that overflowed starts the next line, and its width gets lost, so later lines can run too wide. I'll seed the new line with `font.charWidth` of that character. `readInt` ORs `b[1] << 16` and `b[2] << 8` straight from signed bytes. A byte of 0x80 or higher sign-extends and fills the upper bits with ones, so I'll mask both with 255 the way `b[3]` already is. `b[0]` needs no mask because shifting by 24 pushes the extension out. The documented {0,0,1,2} → 258 case is unchanged, but a test with a high middle byte would catch the old bug.

`saveRole` opens the ROLE record store inside the try. If writing throws, the store is never closed, and later opens can misbehave. I'm moving `rs` outside the try and closing it in the catch, with the close error swallowed. I'm not using a finally block because the success path probably already closes the store, and closing it twice would throw. I should confirm that the normal path does close it.

Last, `spawnEntity` loops to `actors.length` while the rest of the code tracks `actorCount`. Slots past the count can be null or stale, so reading `.kind` could throw or match a removed actor at the same spot. Bounding the loop by `actorCount` fixes this without scattering null checks through the loop.